The tests in GamesTest repeat the same three-vertex coordinate list, 0.2, 0.2, 0.8, 0.2, 0.5, 0.8, inline in several tests: the Coloring greedy-animation test and the two Euler tour tests. The square fixture already has a named helper, but the triangle does not. As a result the shared shape is hard to see, and a change to it would mean editing every copy. I want the triangle fixture named once, like the square, so those tests read more clearly. Test behaviour must stay exactly the same.

Today GamesTest has a private static square() helper that wraps GameTestSupport.vertices for the four-corner shape. The triangle is different: coloringClickAfterAStoppedAnimationGivesARealColour, eulerTourWalkedToTheEndIsAccepted and eulerUndoIsOffWhileTheTourIsShown each call GameTestSupport.vertices(0.2, 0.2, 0.8, 0.2, 0.5, 0.8) inline. All three then pass the same edge list 0, 1, 1, 2, 2, 0 to start. Nothing is broken. The repetition just hides the fact that these tests share one fixture.

I'll add a private static triangle() next to square(), with the same form and the same coordinates, and have the three tests call it. I'm not folding the edge list into it as well. The start helper takes vertices and edges separately, and square() returns vertices only, so keeping triangle() to vertices matches the existing pattern. It also leaves the tests free to use other edges later. A shared static array field would be a worse choice. The tests mutate vertices: clicks on v[0] and the coloring run may change vertex state. A method that builds fresh vertices on every call keeps the tests independent of each other.

The same tidying is going on around this file. GameTestSupport gets a press helper for the repeated MouseEvent construction, and GraphCreator swaps the fully qualified Point2D casts for the short name, which probably depends on an existing import. For this file no new test is needed. The three tests should pass exactly as before, and that is the check: the coordinates in triangle() must match the old inline values digit for digit.